The button groups on the BVPNOTESPECOUTPUT page, and form code elsewhere, refer to shared cached values through numbered holders such as Cache.c1.ta306 or Cache.c17.s8020. Nobody can tell what a reference means without looking it up. Give these references descriptive names. The forms must behave exactly as they do now.

This group's button handler does two things. It calls EnableUndo with 1, using Cache.c1.ta306 as the type descriptor. It then calls GotoPage with Cache.c17.s8020 and the values 2 and 1, typed by Cache.c4.ta1722. The constructor builds a Field__StandardButton from Cache.c1.f66 with field number 48 and the extra 'a' argument. The logic is fine. The trouble is that the numbered holder classes and field names say nothing about what they hold. I want the cache grouped into named holders such as ParameterKeys, Constants and FormLabels2, with meaningful member names.

Inlining the values at each call site would lose the sharing the cache gives, so I rename in place. Each reference has to be mapped individually, because the mapping is not uniform. The sibling button maps f77 to codeF77, while this one maps f66 to codeF95. Every form that uses these holders has to move at the same time: the other knapGaaTil groups, GoToVSO, knaoAfkast, and the pages that use the form-text holder. The whole project must compile with no old holder references left. A test should confirm that this button still goes to the same page with 2 and 1, and still uses field 48 with 'a'.